VideoAggregationActivity no longer builds against the current shared helpers. The screen still imports `dpToPxInt` from `app.color` and calls `bindLifecycle` on its requests. The activity should compile again against the helpers as they are now, with no change in behaviour. The video list should still load, and the support toggle should still send the flipped state and update the row only after the server confirms.

The activity reaches two shared helpers by names that no longer line up. It imports `dpToPxInt` from `app.color`, and it wraps both the `queryUgcFeedList` call in `loadVideoList` and the `supportUgcVideo` call in `bindLifecycle`. I point the import at `ext.dpToPxInt` and rename both wrappers to `bindToLifecycle`. The other `app.color` imports (`ifNotEmpty`, `setGone`, `setVisible`) stay. Other screens are being adjusted too, and not all in the same direction, so I'll check what `BaseActivity` actually offers here rather than assume one rule for every screen.

In the support call, the `ApiCallback` is built as an anonymous object whose constructor takes `this`. I change that to `this@VideoAggregationActivity` so it plainly means the activity and not the callback object. The support logic stays as it is: `isSupport` is true only when `isPraise` is 0, and local state changes only in `onSuccess`. The main check is that the module compiles. After that, the feed should load, toggling support from both states should send the right flag, and a failed request should leave the row unchanged.